When the scene list comes back empty, for example after the last scene is deleted, the scene screen and the home page keep showing the old scenes. An empty result should clear both. A refresh event that arrives while the fragment has no view should not try to reload.

In the load response handler, list_auto, list_manual and list_homePage are cleared before the data check. On a null or empty response, though, the handler returns straight away. It never calls notifyDataSetChanged on adapter_manual or adapter_auto, and it never posts list_homePage over EventBus. So the adapters are left pointing at emptied lists they were never told about, and the home page keeps its stale entries. The fields homeEntity, leaveEntity, getUpEntity and sleepEntity also keep their previous values. I'll null them together with the list clears, so a later response can't reuse a scene that no longer exists.

I'll keep the early return, because skipping the SCENELIST cache on an empty result is fine. I'll only add the adapter notifies and the home page post before it. The comment needs to match that.

Separately, refresh(RefreshSceneMsg) calls load() no matter what. I'll guard it with getView() != null so a message delivered while the view is gone doesn't drive the load path.

A test should return an empty list and check that both adapters end up empty and that an empty list is posted to the home page.